The store message list screen no longer fits the shared base activity and the send-message screen it opens. Those have moved to a new naming: the presenter and immersion-bar fields have new names, and the member type is now read differently. Other screens are being moved over the same way. This screen needs to follow the same conventions so it builds again. Its behaviour must stay the same: refresh, load-more, opening the send screen with the member type as fallback, and the dark status-bar font.

Today `initArguments` puts a new `StoreMessageListPresenter` into `mPresent`. Both `onDone` and the `onLoadMore` callback cast `mPresent` to `StoreMessageListPresenter` before calling `loadFirstPage` or `loadNextPage(messageAdapter.data.size)`. `setStatusBarColor` stores `ImmersionBar.with(this)` in `mImmersionBar` and calls `fitsSystemWindows(true).statusBarDarkFont(true, 0.2f).init()` on it. When a type item is clicked, the item comes from `getItemOrNull(position)`. If it or its `cjlx` is null, the code falls back to `SendStoreMessageActivity.getTypeMember()`. The base class and the send screen now use `presenter`, `immersionBar` and a plain `TYPE_MEMBER` value, so the old names no longer match. Another screen is already on `immersionBar` with readable ImmersionBar calls, and I want this one consistent with it.

I'll only rename the references: `presenter` in the assignment and both casts, `immersionBar` in the status-bar block, and `SendStoreMessageActivity.TYPE_MEMBER` for the fallback. I could add local aliases or keep the old accessor alive, but that would leave two names for the same thing while the rest of the project moves to the new ones. Since the class is typed on `StoreMessageListPresenter`, the casts are probably redundant. I'm keeping them anyway, along with the comment that they depend on the presenter created in `initArguments`, so this stays a pure rename. The try/catch that only prints a styling failure stays as it is.

For checks, the screen must compile against the updated base class. Pull-to-refresh and load-more should still finish their animations. The empty view should still appear only after the first load returns. Clicking a position with no item, or an item with a null `cjlx`, should still open the send screen with the member type. The status bar should keep its dark font.